The page size for paginated list requests is hard-coded as 10 in many screens, including the supplier goods list. Changing it means hunting through each screen, and they can drift apart. Every list request should draw its page size from one shared setting.

NewSupplierGoodsActivity builds its goods query with startPage, supplierId, state 1 and a literal pageSize of 10. The same literal is repeated across many activities and fragments: product lists, orders, coupons, complaints, contacts, safety records and others. Nothing ties these numbers together, so changing the page size has to be done by hand everywhere and will easily miss a screen. The project already keeps shared values such as RICE_AND_BEAN_PRODUCT_STATE_HAVE in ConstantsFlag, so a PAGE_SIZE entry there fits better than a per-class field or a new config file.

In this file I only need to import ConstantsFlag and pass ConstantsFlag.PAGE_SIZE for pageSize. The other request fields stay exactly as they are. PAGE_SIZE must be an integer equal to 10 so requests don't change. Load-more code that compares the returned count to 10 probably still needs a look. A test should check that the request still carries pageSize 10.